The enemy code is hard to follow because many field and parameter names say something other than what they do. In Enemy, `damage` is really the damage the enemy takes per hit. `kind` is really the damage it deals to the hero. `touchingPlayer` actually decides whether the enemy drops into the play area. The subclasses are no better: `frameDelay2` and `health2` are attack distances, and `damage2` is a vertical offset for missiles. Anyone tuning difficulty or fixing combat bugs gets misled. I want every name to match its meaning, with gameplay exactly as it is now.

In Enemy, `init` stores a `damage` byte and a public `kind` byte. `react` subtracts `damage * GameState.weapon` from health, so `damage` is the per-hit cost the enemy suffers. `kind` is never used inside Enemy. LevelScreen negates it and passes it to `hero.addHealth` or `hero.addEnergy`, so it is the damage the enemy inflicts. The two names point in opposite directions. `touchingPlayer` is set from `GameState.isInPlayArea` at the bottom centre of the sprite. When it is true the enemy moves down by `speed`, and it also suppresses walking and the idle frame. That makes it a "falling" state, not contact with the hero. `draw` takes `tableX`/`tableY` and subtracts them from the world position, which is a camera offset. `react`'s `action` only selects how far a hit pushes the enemy back.

The subclasses have the same problem. In CharacterSprite, `frameDelay2` is compared against the horizontal distance to the hero to stop walking and start attacking, so it is an attack range. `hitPoints` is awarded as score on a kill, so it is points. In Monster, `health2` plays the same range role for dragons, and `damage2` is added to `y` when placing a missile, so it is a vertical missile offset. Monster already has a `points` field, so using that name for the CharacterSprite score field makes the two classes consistent.

The fix is purely a rename. Enemy's fields become `damageTaken` and `attackDamage`, the flag becomes `falling`, and `react` and `draw` get parameter names `type` and `cameraX`/`cameraY`. The subclass fields become `attackRange`, `points` and `missileOffsetY`. I considered hoisting `attackRange` and `points` into Enemy, since both subclasses have them. But CharacterSprite's range is a byte and Monster's is a short. Monster also leaves its fields at zero for unknown types, and CharacterSprite leaves `points` at zero for unknown types as well. Merging them would change types and initialisation order for no functional gain, so each field stays where it is. I also keep `init`'s parameter order identical, so the positional calls in CharacterSprite and Monster keep passing the same values into the renamed slots. Only the comments there need updating.

Visibility must not change. `damageTaken` stays private, and `attackDamage` stays public because LevelScreen reads it. The old cast `((Enemy)enemies[idx]).kind` can become a plain field access on the subclass reference. In LevelScreen I need to update the range checks for both enemies and dragons, the hero-damage lines, the score popup and `addScore`, and the missile placement. The comments that cite numbers, such as "damage 5 with weapon 3 removes 15" and "points 10 on level 3 scores 10 + 15 = 25", keep their arithmetic and only change wording. Any other references to these names elsewhere in the project still need a search before I finish, because a missed one is a compile error rather than a silent bug.

Since behaviour must be identical, the risk is swapping the two byte parameters of `init`. If I did, enemies would take their attack value as hit damage and vice versa, and it would still compile. I will double-check that the sixth argument feeds `damageTaken` and the seventh feeds `attackDamage`.

A test should pin these values. For a CharacterSprite of type 1, one `react` with weapon 1 removes 110 health. Its `attackDamage` is 2, `attackRange` is 35 and `points` is 30. A type 1 Monster keeps `missileOffsetY` 23, `attackRange` 110 and `points` 50. A kill on level 3 with 30 points adds 45 to the score.